Soft-deleting a task in the local tasks table uses a second, hand-written copy of an UPDATE that already exists in the shared task-status lambda. The two copies can drift apart. The DAO's delete should use that shared statement, with the tombstone behaviour unchanged.

Today `markDeleted` prepares "UPDATE tasks SET deletedAt = ?, updatedAt = ? WHERE id = ?" itself. It binds `time` to both timestamps and the id to index 3, then steps. The shared lambda class in app.tasks2 holds the same statement under kind 0. Its other kinds draw a triangle. That class is now moving onto androidx.sqlite's `SQLiteConnection` and `SQLiteStatement` and takes the name `CanvasDrawLambda`. Its text binding becomes `bindText(3, id)`, matching the DAO. Now the DAO can pass its own connection to `CanvasDrawLambda(0, time, id).invoke(connection)` and drop the inline copy. This follows how the reads already go through `TaskFunction`. I update the class comment to say so.

Kind 0 casts its third argument to String, and an id is one. It closes the statement in a finally block, so the statement is still released as `use` released it before. `@Synchronized` stays on `markDeleted`, so one call at a time still holds the connection. Other places that still refer to the old class name or the old connection types probably need a look. A test should mark a task deleted at a fixed time. It should check that the row still exists, that `deletedAt` and `updatedAt` both equal that time, and that other rows are unchanged.